Some screens need to show a group's info card for a group on a given host, with a way to close it. The card-content helper has no entry point for a group today, only for value cards. Screens want the group's info modal through the same helper object, so that it shows consistently wherever it is needed.

Right now CardScreen.cardContent only handles the value card. It takes a value, the changed mask, a composer, an onClick and an enabled flag, and draws ValueCard through composables.drawWith. Nothing in this object draws a group. The new dialog helper in ResultUtils already shows a group by handing group.groupId and close to app.chat.ui.GroupInfoModal. I'll do the same here with a composable overload of cardContent that takes rhId, the GroupInfo, closeable, the settings and close. It calls GroupInfoModal directly instead of going through drawWith, because it is a plain @Composable and doesn't get a composer passed in by hand.

Only groupId and close get used. rhId, closeable and settings are accepted so the signature matches what callers pass, but the modal ignores them for now. A test should check that the modal opens for the given groupId and that the close callback runs when it is dismissed. I still need to look at the callers to confirm they don't expect closeable to block dismissal.